Several list screens, including the dynamic-details reply list, drive the pull-to-refresh layout through methods with an unclear "_2" suffix (setEnableLoadMore_2, setOnLoadMoreListener_2, finishLoadMore_2 and others), while finishRefresh is already called by its plain name. The refresh layout should be used through its ordinary method names everywhere, so every screen talks to it the same way and paging keeps working as it does now.

In this activity, initRefreshLayout switches refresh off and load-more off. The load-more listener bumps page and calls loadDynamicReplyList. When replies arrive for page 1 with items, the adapter's data is replaced and load-more is switched on. For a later page, the load-more spinner is finished first. A non-empty page is appended with load-more left on, and an empty page switches it off as the end of the list. Error code 5 finishes load-more and falls through to the toast. Every one of these calls uses a "_2" name. Sibling screens mix those names with the plain finishRefresh, which is probably why the suffix is hard to reason about.

The fix is to call setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and finishLoadMore directly, with the same arguments and at the same points. I prefer this to keeping the suffixed set and adding more suffixed variants for consistency. The plain names are what readers expect, and the suffix explains nothing. The same rename is needed in MineRoomFagement, MyFollowRoomFragment, MyDynamicActivity, FanFragment, FollowFragment and the other screens that use it. Before the "_2" methods go away, I still need to check whether any of them does more than delegate. If one does, the plain call would quietly drop that behaviour.

Edge cases stay as they are. An empty first page leaves load-more off, and page is not rolled back on error here. A test should pin down the load-more state in four cases: a non-empty page 1 enables it, a non-empty later page keeps it on, an empty later page disables it, and error 5 finishes the load-more animation.